Sensor readings in SensorMonitor are dropped whenever the most recent accuracy callback from any sensor reported "unreliable". A noisy magnetometer can therefore silence the gravity sensor as well. Only magnetometer events that are themselves flagged unreliable should be ignored, so orientation and distance updates keep flowing.

Right now onSensorChanged returns early whenever the `accuracy` field is 0. That field holds the last status from onAccuracyChanged. It is one value shared by all sensors, so one sensor reporting SENSOR_STATUS_UNRELIABLE blocks events from every other sensor. That includes gravitySensor, whose readings are probably fine. The gate also only opens after some accuracy callback reports a non-zero status, so behaviour depends on the order of callbacks.

I'll gate on the event itself. If event.sensor is `magnetometer` and event.accuracy equals SensorManager.SENSOR_STATUS_UNRELIABLE, the event is dropped. Everything else passes. This uses the per-event status and avoids keeping a map of statuses per sensor. The `accuracy` field may become unused and needs a look. LOrientation has the same shared-status gate and gets the same treatment against m_mSensor. A test should check three things. An unreliable magnetometer event is ignored. A gravity event with status 0 is still processed. A magnetometer event with a higher status is processed.